The courier order code imports several model classes under alias names instead of their real ones. CancelCourierOrder appears as CancelCourierOrderRequest, KioskHandoverUpdate as KioskHandoverUpdateRequest, ZenleVikCreateOrderResponse as ZenleVikCreateResponse, and CancellationReasonModel as CancellationReason. Anyone reading or searching the code has to map each alias back to its real type. The same class also reads differently from one file to the next. The code should use each class's declared name everywhere, and behaviour should not change at all.

The repository implementation, the OrderRepository interface and the presenters each rename their imports. For example, cancelOrder takes a CancelCourierOrderRequest and rateOrder takes a KioskHandoverUpdateRequest, and both are only aliases for app.courier types. None of the aliased names seems to clash with another import in these files, so the aliases only hide the real types. That makes searching harder, and it lets one file call a type Request while another file uses the bare name. I'll drop the `as` clauses and write the real class names in signatures, constructor calls and generic arguments. I'm not adding typealiases or renaming the classes themselves. A typealias would keep the indirection, and renaming the models would reach much further than needed.

The override parameter types in ZenleVikRepositoryImpl have to match the interface exactly. The interface, the implementation and every presenter that builds these objects change together. This includes the ArrayList and arrayListOf<CancellationReasonModel> uses and the comment that names the class. Before dropping each alias I should check the file for a same-named import that could collide. The call sites can stay identical apart from the type name, because Kotlin resolves aliases at compile time. No test is needed beyond the project compiling and the existing cancel, rate and reason-list flows behaving as before. The other changed files may still use aliases and need a look.